SampleCoverVideo extends a player base class, but every override and field it touches has a short, unclear name like B, R0, W1, K1, j or s2, with types like aa.e_2 and ba.a_2. Nobody can tell which hook or view each one is, and the code cannot be checked against the GSYVideoPlayer library's own classes. Please move the widget onto the library's StandardGSYVideoPlayer and GSYBaseVideoPlayer and their real method and field names. Player behaviour must stay exactly the same: cover handling, Wi-Fi prompt, full-screen and small-window copies, and hidden controls.

Today SampleCoverVideo extends aa.e_2 and returns ba.a_2 from its window overrides. It calls helpers from z9.l_2, z9.f_2, z9.c and z9.b_2. The same token can mean different things: K1 is an overridden method, and it is also the start-button field that showSmallVideo hides and clears. That makes the class hard to read and easy to break. The sibling players (AdsVideoPlayer, TheaterVideoPlayer, SplashVideoPlayer) are moving to the com.shuyu.gsyvideoplayer types in the same pass, so this widget has to follow, or the package will mix two base hierarchies.

The work is a mapping, not a redesign. B becomes init and R0 becomes setViewShowState. W1 is mThumbImageViewLayout, j is mCurrentState, R1 and S1 are the current and total time text views, and V1, X1, M1 and K1 are the bottom container, bottom progress bar, loading bar and start button. The window hooks I1 and J1 become showSmallVideo and startWindowFullscreen. k1 becomes clearFullscreenLayout, with q2, u, s2 and j2 mapping to mFullAnimEnd, mIfCurrentIsFullscreen, mOrientationUtils and mShowFullAnimation. The orientation calls p, H and C become backToProtVideo, setEnable and releaseListener, and g1 becomes backToNormal. The UI-state hooks (K1, L1, N1, P1, l0, m0, n0, o0, p0, q0, r0, x0) map to the changeUiTo… family. Among the rest, K0 becomes onClickUiToggle and calls clickStartIcon, and W0 becomes showWifiDialog. For the helpers, z9.l_2.g becomes NetworkUtils.isAvailable, z9.f_2.e becomes GSYVideoType.getRenderType, z9.c.h becomes Debuger.printfLog, and z9.b_2.p becomes CommonUtil.scanForActivity.

I import StandardGSYVideoPlayer under the alias e_2, so the class header stays as it is, like AdsVideoPlayer does. TheaterVideoPlayer names the type directly instead. Either works; the alias keeps the declaration untouched. The two window overrides must now declare GSYBaseVideoPlayer as their return type, and cloneParams takes it for both arguments. Otherwise they won't override.

Behaviour has to carry over step for step. The setViewShowState override still ignores any non-VISIBLE request for the thumb layout. That is why onSurfaceAvailable and onSurfaceUpdated hide it with setVisibility directly, and that direct call must stay. onSurfaceAvailable still does this only when the render type is not 0. showWifiDialog still starts playback at once when isAvailable returns false. Otherwise it shows the non-cancelable dialog only while the stored showWifiDialog flag is false, and both buttons set that flag. clearFullscreenLayout still reads the delay before it releases and nulls the orientation utils, and forces the delay to 0 when mShowFullAnimation is off. It still clears the full-screen flag on the instance found by getFullId, then runs backToNormal either directly or posted after the delay. The casts to SampleCoverVideo in the window hooks and cloneParams keep their current assumption. The hide sequences keep their current calls and order; startAfterPrepared, for example, still hides the start button twice.

Several comments still name the old tokens (W1, R0, k1, j2, z9.l_2.g). They should be reworded in the library's terms so they stay accurate. The other players need the same treatment, and any caller that uses the old short names, such as the restartPlayback style of call in TheaterVideoPlayer, needs a look.

The first check is that every override actually resolves against the library base, since a missed rename fails the build. Beyond that, a test should pin down four things. setViewShowState leaves mThumbImageViewLayout visible when asked to hide it. The thumb is shown in init only for states -1, 0 and 7. showWifiDialog calls startPlayLogic directly when the network check is false. The small-window copy comes back with mStartButton null.